The anchor and audio screens import the user session and the app event bus from different packages under different names: user, account and app.user for the session, and AppEventBus or EventDispatcher for the bus. Every screen should use one shared session type and one shared event bus, so anchor and list events all go through the same channel.

HotFragment imports UserSession from the user package and posts AnchorBeanEvent and AnchorDelTitleEvent through AppEventBus.getInstance(). Other screens that handle the same anchor flow reach the bus as AppEventBus under bus, event or app.event, or as EventDispatcher. The session sits under user, account or app.user. AnchorFragment even notes that it repeats the same steps as HotFragment.loadAnchorDetail. With several names for what should be a single bus, I can't easily tell whether posters and subscribers share one instance. That probably needs a check in the subscriber code.

I'm moving everything to session.UserSession and bus.EventBus and leaving each call site as it is. The sequence in HotFragment stays the same: set the default anchor, post the anchor event, switch to tab 2, post the title event. A compatibility alias wouldn't help, because it would keep two names alive. The whole set of files has to change together or the build breaks. AudioCutPresenter also drops SimplifyUtil in favour of UserSession, so UserSession must provide getUserId, getFolderId and the related getters. A test should confirm that a subscriber receives AnchorBeanEvent and then AnchorDelTitleEvent, in that order, after an anchor is picked.